In GameScreen, the method that picks topFrame and bottomFrame for an item is hard to read because its names mislead. The parameter is called player, but it is an item index, and the Javadoc has to point that out. The two random indices pow1 and pow2 say nothing about what they do: each chooses which item may get the reset frame 12, one on level 7 and one on level 10. Please rename these so the method reads correctly, and update the comments to match. Frame selection must behave exactly as it does now.

Right now randomizeFrames(int player) fills topFrame and bottomFrame from the 13-frame item strip, and its behaviour depends on level. Below level 5 it uses a smaller frameCount. On level 5, items where player % 3 == 0 may also draw frame 8. Above level 5, frameCount is 9. In that branch items 2 and 5 always get a power frame from 9 to 12, and frame 12 is knocked down to 11 unless the level is 7 or 10. Then, on level 7, one random index pow1 can get frame 12, and on level 10 a separate index pow2 can. The parameter was never a player. It is the item index, and the Javadoc has to say "the parameter is named player" to warn the reader. The names pow1 and pow2 hide the only thing they are for.

My fix is purely a rename. I change the parameter to item and the two locals to level7ResetItem and level10ResetItem. These names state which level each index serves and that it picks the item that gets the reset frame. I did think about merging the two locals into one index, since only one of them can affect the result on a given level. I am not doing that. Both are computed by consuming random.nextInt() calls before the branch, so dropping one would shift the random sequence and change which frames come out. The same reasoning keeps the stray Math.abs(random.nextInt() % 2) call at the top: it draws a value and discards it, but the draw itself affects later results. Renaming changes no arithmetic, no condition and no call order.

The Javadoc loses its "named player" note and now just says "the given item". The note about Math.abs giving 0..n-1 stays as it is. The level-7 comment is rewrapped to fit the new name. The parameter is private to the method, so callers pass values by position and need no change. The locals are confined to the method, so no other code is affected.

Since behaviour must not change, the useful test fixes the Random seed and level. It records topFrame and bottomFrame for every item index on levels 5, 6, 7 and 10, and checks they match the values from before the rename. That also covers the forced-power items 2 and 5 and the level-7 and level-10 reset picks.